The download test for map locations builds a fake map archive whose graph entries hold placeholder bytes: each file's content is just its own name. That archive is not a real graph folder, so the test only checks that files get unpacked. It cannot tell whether a downloaded map would actually load or navigate. The test should ship an archive made from a genuine graph folder plus a real map file. It should also check that the installed folder has the properties file next to the nodes file. The size shown in the list should be checked loosely instead of against a fixed value.

Today `writeArchive` is static. It writes a temporary map file covering the box 48, 2, 49, 3 beside the archive, then zips four entries: "nodes", "edges", "properties" and "area.map". Only "area.map" gets real bytes. The other three just contain their own names, so whatever opens the installed folder later, such as the saved-location screen the test goes on to start, gets garbage for a graph. The listing assertion also expects exactly "0.0 MB" for the first location. That pins the size to the tiny fake payload, not to what the code is meant to do.

I want the archive built from a real graph. I'll build one into a fresh folder from the test's `serverFolder` rule using `TestMaps.buildGraph`, and write the map file inside it with the shared `TestMaps.LAT0/LON0/LAT1/LON1` bounds, so the map and graph cover the same area. Then I'll zip every file in that folder under its own name. That avoids a hand-kept list of graph file names that could drift from what the builder really writes. The temporary map no longer needs deleting, because it lives in the rule-managed folder. Since `serverFolder` is an instance field, `writeArchive` has to stop being static.

With real content the reported size is no longer a fixed constant, so I'll match the pattern of digits, a dot, one digit, then " MB". That still pins the format with one decimal place. I'll keep the checks on name and date as they are. After install, the test should check that the `.map` file, "nodes" and "properties" all exist, and that the `.ghz` archive is gone. I still need to confirm that `buildGraph` writes files directly into the given folder with no subfolders, because `listFiles` would otherwise pick up a directory and `readAllBytes` would fail on it.